RulesTest carries its own private reflection helper for invoking private static methods of GameCanvas, while the shared Game test helper is already what the tests use to read and write private state (get, set, getInt). Invoking methods like updatePlayer, countRanked and resolveCollisions should go through that same shared helper, so the reflection plumbing lives in one place and every test follows the same pattern. While tidying, assertions that pass expected and actual in the wrong order should be fixed so failure messages read correctly. Test behaviour and expectations must stay the same.

Right now RulesTest defines a private static run(name) that looks up a declared no-argument method on GameCanvas, makes it accessible, invokes it with a null receiver and hands back the Object result. Three tests use it: the lap-counting test calls updatePlayer twice, the ranking test compares the return of countRanked against 3, and the collision test calls resolveCollisions. The rest of the class already reaches private state through Game.get and Game.set, so this one local helper is the odd piece out, and it is why the file needs its own java.lang.reflect.Method import.

I'll replace each run call with Game.call and delete the local helper and its import, rather than keeping a thin local wrapper around it; a wrapper would just be another indirection to maintain. Before relying on Game.call I still need to confirm it behaves like run: it has to look the method up on GameCanvas, invoke it statically with no arguments, and return the raw result as an Object. That last point matters for countRanked, because assertEquals(3, ...) with an Object second argument resolves to the Object overload and boxes 3 to an Integer, so the call must return the boxed Integer unchanged. Exception handling is worth a look too: run let InvocationTargetException escape through the throws Exception clauses, and Game.call should either do the same or unwrap in a way that still fails the test visibly.

SingleRaceTest has assertEquals(Game.getInt("level"), 1), with the actual value first; I'll swap it so 1 is the expected value. No assertion values change anywhere, so the existing expectations on checkpointIndex, currentLevel, defaultSelection, the ranked count and the resolved car positions are what keep the behaviour pinned; if they all still pass through the shared helper, the refactor is sound.